In the splash screen, both the logged-out and logged-in branches build the list of candidate line URLs in a local variable named `toMutableList`. That name describes a conversion call, not what the list holds, so readers have to trace the code to learn it contains domain URLs plus the API server address. Rename it in both branches to say what it is, with no change in behaviour.

In both branches of SplashActivity, once the response arrives, the code sets a line-URL listener on `fbUrl`. It finds the domain entry whose type is "1" and creates an ArrayList. If that entry and its `domains` are non-null, it copies them in. It then appends `response.data.serverInfo!!.apiServerAddress!!` and passes the list to `selectFastestLineUrlNew`. The variable is called `toMutableList`, which echoes the Kotlin extension function of that name and says nothing about the contents. That is confusing, and it could make a reader think a conversion is happening. I'll rename it to `lineUrls`, since it is exactly the set of line URLs being raced.

I'm deliberately keeping the rename minimal. I won't pull the duplicated block into a shared helper or touch the `!!` assertions. Those would change structure or failure behaviour, and this task is readability only. The two blocks sit at different indentation inside the logged-out and logged-in listeners, and I'll update every use in each so nothing still refers to the old name. The variable is local, so nothing outside these scopes is affected. No new test is needed. Existing behaviour stays the same: the type "1" domains come first, then the API server address, and the list still goes to `selectFastestLineUrlNew`.